MapScreen is hard to read and maintain. Key handling compares the game action against bare integers, image drawing passes raw anchor numbers with a comment explaining what they mean, and the paint code goes through a redundant cast and needless local aliases. scrollBy also builds a debug string on every scroll and then throws it away, which wastes work on a constrained device. The screen should behave exactly as it does now, scrolling and drawing arrows the same way, but the code should state its intent with the standard platform names and carry no leftover debug work.

Right now handleKeyEvent switches on the game action using literals 1, 2, 5 and 6, and a comment maps them to up, left, right and down. paintContent draws four arrow images with anchors 17, 10, 33 and 6, also explained by a comment. It reaches the graphics object through a temporary named target and refers to itself through a local named screen. Both the constructor and paintContent cast GameCanvas.current to Canvas before calling hasPointerEvents. In scrollBy, a StringBuffer holding "MAP SCROLL:" and the deltas is built, turned into a string, and dropped.

None of this is a behavior bug. The trouble is that the numbers only make sense if you trust the comments, and the debug string puts an allocation on a path that runs on every directional key press. I'll use Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN in the switch. For the anchors I'll use Graphics.HCENTER | Graphics.TOP, Graphics.RIGHT | Graphics.VCENTER, Graphics.HCENTER | Graphics.BOTTOM and Graphics.LEFT | Graphics.VCENTER. These are the same compile-time values, so the dispatch and positioning stay identical, and the explanatory comments can go.

I could add local constants or a lookup table for the arrows. The platform constants already exist and are what any MIDP reader expects, so I'll use them directly. The `target` and `screen` aliases serve no purpose, so I'll call translate and drawImage on `graphics` and `this` directly. The translate by titleHeight and its reverse must stay paired, so the graphics origin is restored afterward.

Dropping the cast on GameCanvas.current only compiles if that field's declared type already exposes hasPointerEvents. I still need to check its declaration. The cast was probably left over from an earlier signature. Removing the StringBuffer line is safe because its result was never used and it had no side effects beyond allocation. The same cleanup applies elsewhere: the "ENTRY FOUND" buffer in EventDeleteCallback, Calendar field constants in CalendarWidget, and Canvas.LEFT as the default direction in ActionTask. Those go alongside so the codebase is consistent.

A test should pin down that each directional game action still calls scrollBy with the same signs as before: up (0, 1), left (1, 0), right (-1, 0), down (0, -1). Anything else should fall through to super.handleKeyEvent. On a pointer-capable canvas, paintContent should still draw the four arrows at the same positions and anchors. It should also leave the graphics translation where it found it.